An operation summary has no record of whether its progress dialog should appear when the operation becomes active. The hide-dialog choice made at launch goes only to the service. Code that later holds just the summary cannot tell, so the summary should carry that choice.

Right now OperationRegistry.launchOperation puts the summary into pendingOperations under its id and passes hideDialog to OperationService.startOperation. The summary itself keeps id, title, recoverable, tracker, tasks and the messages added through putMessage. Anything that later works from the summary has no reliable way to know whether a dialog was wanted. I'll give OperationSummary a flag and set it in launchOperation as the inverse of hideDialog. I'm storing it on the summary rather than keeping a separate map keyed by id, because the summary is already the object that travels with the operation. I'm making it volatile because the launching thread writes it and the service side probably reads it on another thread. It defaults to true so summaries that never go through launchOperation keep showing their dialog.

One edge case: the registry comment notes that a second summary with the same id replaces the first. The replacement then carries its own flag, which is the correct result. SaveActivity moves to launchOperation with hideDialog false, so its transfer still shows the dialog its comment relies on. Other callers of the dialog-launching path still need a check. A test should confirm that launching with hideDialog true leaves the summary reporting the dialog disabled, that false leaves it enabled, and that a fresh summary reports enabled.